In the 异动 (abnormal) tab of the quotation detail page, the price change shown next to each stock in an alarm does not update when a live quote for that stock arrives. The list keeps the change it had when it loaded, so users looking at an index such as 上证指数 see stale percentages for the stocks listed under its alarms. A pushed quote for any stock that appears in an alarm should refresh that stock's change in the list. The tab should also load without crashing when its setup fails.

In AbnormalPlateFragment, the StockPosition handler walks the alarms looking for the first one that contains `this.stock`, meaning the page's own stock (the index). It then matches alarm stocks against `this.stock.symbol` and requires `stock.dynaQuotation` and `stock.astatic` to be non-null, but it reads `stock.statistics.prePrice`. So the pushed quote is never used. An alarm almost never lists the index itself, so nothing updates. Even when something does match, the astatic check does not guard the statistics read.

I'll take the stock from `stockPosition.stock` and use it for the alarm lookup, the symbol match and the null checks, checking `statistics` because that is the field actually read. The existing behaviour stays: only the first alarm holding the stock is updated, and a zero prePrice gives a PriceLimit of 0. While I'm here, the chart fragment is added through the activity's fragment manager into a container inside this fragment. That seems fragile when the fragment is recreated, so I'll switch to `getChildFragmentManager()` with replace. The alarm-date subscription has no error handler, so I'll log the throwable rather than let a failure propagate.

The test needs a trading-day cache entry so the dates load. It opens 上证指数, selects the abnormal tab, and waits for the alarm list to fill. It then posts a StockPosition for sh 600001 with prePrice 10 and lastPrice 11, idles the looper, lays out the RecyclerView, and expects "+10.00%" in the rendered text.